The What's New screen still builds its layout nodes through our own node helpers (the UiNode companion, UiNodeOps and the NodeFactory and NodeSetter types). Other screens are moving off these helpers at the same time, so this file must stop depending on them or it will no longer build. The screen should create and configure its column, entry, notes, note-row and button nodes straight through Compose UI's own node API. Rendering, the showAll toggle and the close behaviour should stay exactly as they are for users.

Today every layout node in this content lambda follows the same pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It touches UiNode.companion, takes the constructor from UiNodeOps.constructor and calls startReusableNode. It calls createNode when inserting and useNode otherwise. It then pushes the measure policy, the locals and the modifier through ComposerKt.set with the matching UiNodeOps setters. The composite key hash goes through KeyHashUpdater.update, but only when the composer is inserting or the remembered value differs. This pattern repeats for the outer container, each entry's box, the notes column, every note row and the button row.

The need is that the node package helpers are being dropped across the project. RekeyCard, AddLinkScreen and AppearanceSettingsContent are moving to androidx.compose.ui.node.ComposeUiNode in the same sweep, so this file has to follow or it stops compiling. The Compose companion already exposes everything these helpers wrapped. getConstructor returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2. The one name that does not map one to one is the locals setter. Our setCompositionLocalMap becomes getSetResolvedCompositionLocals, and I need to be careful to pick that one and not something that sounds similar.

I could keep a thin local shim with the old names, but the other screens are going straight to ComposeUiNode.Companion. A shim would just be a second copy of the same indirection. So I replace each use in place. The local variables change type from NodeFactory to Function0 and from NodeSetter to Function2. The node.* imports go away in favour of the ComposeUiNode import. The constructorLambda variable is declared once and later reassigned for the note rows and the button row. Its new Function0 type has to fit all of those assignments, and it does, because every one now comes from getConstructor. I still need to make sure Function0 and Function2 resolve in this file. RekeyCard explicitly imports kotlin.jvm.functions.Function2, so I should check whether this file already has both imports or needs them added.

The tricky parts are what must not move. The order within each node block stays the same: start, create or use, then measure policy, locals, key hash and modifier. The key-hash guard keeps its exact condition, composer.inserting or a mismatch between rememberedValue and the hash. The startReusableNode calls and their later composer.end(true) closings are not touched, so the composition stays balanced. The ComposeUiNode.Companion.getClass() calls replace UiNode.companion.getClass() one for one and only act as a null check on the companion. The replace group keyed 783320687 around the notes loop is untouched too.

Beyond this file, any remaining callers of UiNodeOps, NodeFactory or NodeSetter elsewhere in the project still need a look. Once nothing references the node package, it can probably be deleted. KeyHashUpdater.update now receives a Function2 instead of a NodeSetter, so its parameter type has to accept that. I need to confirm its signature, and the same goes for ComposerKt.set and createNode.

A test should render the What's New dialog with several entries, each with a date and multiple notes. It should check that the header, the entry boxes, the bullet rows and the button all appear. It should then toggle showAll and confirm the button label changes and the extra entries appear without a composition imbalance. It should also press the button and the header icon and check that both close the dialog. Finally, it should force a recomposition that leaves the key hash the same, to confirm nodes are reused and not recreated.